When the sender thread loses its connection while opening a stream, it treats the failure as a bad stream or quietly retries with the next packet. In the first case a stream that is still valid is deleted along with its queued packets. In the second, every remaining packet gets one more pointless attempt. A connection loss during stream start should end the batch as a network error, so that the stream and its packets survive and are resent after reconnecting. A packet that cannot be read from storage should be skipped cleanly and not sent anyway.

There are two places where startStream's result gets handled. In the first switch, NO_CONNECTION shares its case body with BAD_STREAM. That deletes the stream's packets and the stream record by filename, then breaks, so a temporary network drop destroys data that is still good. In the second switch, NO_CONNECTION does nothing, and the comment next to it says the start is retried with the next packet. With no connection, though, every later packet just fails the same way. I'll make NO_CONNECTION throw NetworkException in both places. The batch then ends the way other network failures do, and the start is retried after reconnecting. The comment changes to say this. In the first switch, BAD_STREAM keeps its deletes and then returns isStreamOpen rather than carrying on. I still need to check that the caller of this method catches NetworkException and reconnects rather than killing the thread.

There is a second bug in the packet read. Its catch block deletes the AV packet row but then drops into the send block with a packet that was never read. Adding continue after the delete skips it. Tests should cover three things. NO_CONNECTION from startStream leaves both the stream and its packets in the DB and raises NetworkException. BAD_STREAM still deletes both. A read failure removes only that packet and sends nothing for it.